When sales history requests come in quickly, an older retriever thread can still run its query after a newer request has started. It may then overwrite the table with stale results. The cancellation flag is written by the caller and read by the worker without any coordination, so the worker may never see it. Cancelling should reliably stop a superseded retrieval from touching the table.

Right now the calling code sets `cancelled = true` on the previous `historyRetrieverThread` and interrupts it. The worker reads that flag after its sleep and again just before calling `query(sql)` on the table model. The field is a plain boolean and nothing synchronizes the two threads. So the worker may never see the write. Even when it does, the check and the query are separate steps. The caller can cancel just after the second check passes, and the stale query still runs.

I'll make the field volatile so the early check after the sleep sees the write promptly. For the final step I'll hold the module instance's lock, `HistoryRetrieverModule.this`, around both the check and `query(sql)`. The cancelling side will take the same lock to set the flag and interrupt. A cancel then either happens before the check, so the query is skipped, or it waits until the old query is done. Volatile alone wouldn't close that gap.

I'll update the field's comment to match. The new request's own query uses the same table model, but I still need to check whether that call is serialized with the old one. A test should cancel while a worker is between the check and the query, and assert that no stale query follows the cancel.